Imported text files come out wrong when a note is made from them. The import sheet copies documents into a folder called DocumentUpload. Format detection looks for "pdf", "docx" or "doc" anywhere in the file's full path, so a plain .txt file in that folder matches "doc" and goes to the wrong reader instead of being read as plain text. Detection should depend only on the file's own name, so that text imports work wherever the file is stored.

Today the extraction coroutine takes source.getPath(), lowercases it with Locale.ROOT and tests it in order: contains "pdf", then the docx check, then the doc check, then falls through to plain text. The existing comment already admits that a folder name containing "pdf" sends the file down the PDF branch. Imports land under DocumentUpload, and that name contains "doc". So every imported file that is neither a PDF nor a DOCX, including plants.txt, probably hits the doc branch and never reaches the plain-text path. The fix is to test source.getName() instead of getPath() in all three places where the path is fetched. The ordering and the substring matching stay as they are.

I could switch to matching the extension with endsWith. That would be stricter, but it changes behaviour for names like "report-pdf.txt" and needs more thought about the pdf/docx/doc ordering. Using the bare name is the smallest change that fixes the folder problem. A file whose own name contains "doc" or "pdf" still routes by substring. That is existing behaviour, and I leave it out of scope. The checkNotNullExpressionValue messages still say "getPath(...)". They are only diagnostic labels, so I leave them and correct the comment so it explains why the name is used.

The test should create the .txt fixture inside a DocumentUpload subfolder, creating the parent directories first. It should then assert that the extracted text is the file's plain contents, alongside the existing pdf and docx cases.